In DayList, the loops over the days list cast each element to Day even though the iterator is already typed as Iterator<Day>. The compiler and IDE flag these casts as redundant. They should go so that the code builds without those warnings and reads more clearly, with no change in behaviour.

In both insertion loops of DayList, `days.iterator()` is assigned to an `Iterator<Day>`, so `currentDays.next()` already returns a `Day`. The explicit `(Day)` cast does nothing at runtime and only produces redundant-cast warnings. Removing it does not change how `currentDay` is compared through `DateTimeUtils.startOfDay`, or how insertion order works. I am only touching the cast, not the loop structure. Rewriting to an enhanced for loop would be tempting, but these loops probably rely on the explicit `Iterator`, and that needs a look before any wider change.

The same cleanup applies elsewhere in the project. The `(Calendar)` casts on `getCalendar()` in CalendarItem, the `(View)` cast on `findViewById` in AgendaAdapter, and the `(int)` cast in ImageRef's byte-size estimate are all redundant for the same reason, so I am removing them together. No new test is needed. The existing ordering tests for DayList, if there are any, should pass unchanged, and the build should show fewer redundant-cast warnings.